Right-clicking a block with the wooden frame does nothing: the frame is only a plain item and cannot be placed in the world. A player should be able to place it as a block on either loader, and it should still appear in the frames creative tab.

In itemInit, WOODEN_FRAME is registered as a bare Item with default Item.Properties and added to FrameItemList. A plain Item has no placement behaviour, so using it on a block face never puts anything down. That is the cause. I could swap it for a BlockItem in place, the way FLOWER_LILY_PAD_ITEM wraps its block. But the frame probably needs its own block, and that block's item is better registered alongside it. Keeping this entry as well would register "wooden_frame" twice. So I remove the entry here and register a block item next to the block, still in the frames tab.

I need to check every reference to itemInit.WOODEN_FRAME, including recipes, tab setup and any other users of FrameItemList, and point them at the new item. A test should use Play.start for both Forge and Fabric. It should place the frame against a face and assert that the frame block appears at the returned position. It should also check that the stack shrinks in survival but not in creative.